In the fill-the-blanks quiz, options C and D stay on screen after moving from a four-option question to one with only two or three options, so students see a stale answer from the previous question. Option taps also still register during the pause after an answer. And when the quiz clock runs out and opens the result screen, a pending "go to the next question" step can still fire afterwards. Each question should show only its own options, accept a single answer, and do nothing further once the quiz has ended.

Right now the question loader makes the C and D containers visible when their text is non-empty, but nothing hides them when it is empty. The views are reused from question to question, so once a question with four options has been shown, linearLayoutC and linearLayoutD stay visible with old text. The fix is an else branch for each that sets the container to GONE. Hiding the container is enough, since textViewC and textViewD sit inside it, and the visible branch already turns both back on.

lock() and unlock() currently call setEnabled on the four linear layouts. Disabling a parent does not disable its children, and the options are probably tapped through textViewA to textViewD, so the lock probably does nothing and a second tap during the delay can answer twice. I will check where the click listeners are attached, and then move lock and unlock onto the text views rather than adding a separate "answered" flag, because the methods already exist and are called at the right points.

The delayed Runnable posted on handler1 after an answer either returns to Review or moves on. If the clock expires in that window, the activity has already started Result and is finishing, yet the runnable would still start another screen. An early return when isFinishing() is true covers this without having to track and remove the callback. The same guard belongs in the sibling quiz activities, which share this pattern. Tests should check that a three-option question leaves the D container GONE after a four-option one, and that once the clock ends the quiz, no further activity is started.